The install-vehicle-info UI test no longer fits how the app behaves. Once a registration number is entered and looked up, the form shows the registry's vehicle type and no longer opens the type picker by itself. The test needs to follow that flow again, so the install path stays covered.

Right now, after the test types "EF 789" into the info form and sends IME_ACTION_DONE, it expects SelectVehicleTypeFragment to be shown straight away. The app probably no longer does this. The registry lookup now fills in the vehicle's type, a truck here, and the picker only opens when the user taps the vehicle type field. So the test stalls waiting for a fragment that never appears by itself.

I'll make the test wait until the looked-up type, normalize("vehicle_type_truck"), shows up from the server. That also checks that the registry's type reaches the form. Then it taps the machine_vehicle_type entry to open the picker, and the rest of the flow (server types, picking van, install, finalize) stays as it is. Waiting for the truck text before tapping keeps the tap from racing the lookup. The class doc comment should also say that the registry's type is a truck and that the picker is offered afterwards.